Several list dialogs in the views.adapter package each carry their own copy of the EventBus register-on-start, unregister-on-stop code, and the copies have drifted apart. Some check isRegistered before unregistering and some don't, and some unregister before calling super.onStop while others do it after. I want one consistent lifecycle for all of them, so a dismissed dialog is never left on the bus holding its activity.

Today JobRoleDialogList extends Dialog and overrides onStart to register with EventBus.getDefault() when it isn't already registered. Its onStop calls super.onStop first, then unregisters if registered. MaritalListViewDialog, WorkTypePreferenceDialog, GenderSelectionDialog and OtherEduMediumListViewDialog unregister without an isRegistered check. HigherEducationViewDialog and OtherCityListViewDialog do guard the unregister. The ordering around super.onStop also differs between classes. Fixing this in one place is better than patching seven copies by hand, so I'll add an open base class deriving from Dialog that owns the onStart/onStop pair. It uses the guarded register and unregister, with unregister before super.onStop, and each dialog extends it instead of Dialog.

The subclasses keep their onEventMainThread handlers, and greenrobot EventBus probably still finds those by reflection on the runtime class, but that needs checking. In this class, and wherever else nothing uses it any more, the android.app.Dialog import goes. The EventBus import may still be used elsewhere in a file and needs a look before removing it. WorkTypePreferenceDialog keeps its Dialog import because it has a Dialog field. A test should show a dialog, post an event and confirm it is handled, then dismiss it and confirm it is no longer registered. A second onStop without a matching onStart should not throw.